Several TaskSettings flags have names that don't describe what they control. The three that decide a task row's background colour read like unrelated features. These are reminderOnly (red overdue), showYesterdayTasks (yellow for today and upcoming) and groupCompleted (completed tint). The code and tests are misleading to read. I want the fields named for what they actually do, with no change in behaviour or stored preferences.

In TaskItem.getBackground, completed && groupCompleted picks the completed background from theme.getGreenTaskBg(). Otherwise the plain light or dark drawable is used. For an open task with a positive sortKey, the order is fixed. A key equal to today turns yellow only when showYesterdayTasks is set. A key below now turns red when reminderOnly is set. A key after today and before future turns yellow, again gated on showYesterdayTasks. The names are the problem. Many other TaskSettings fields are also misnamed, and I rename those as well. Each field keeps its preference key ("ro", "yt", "gc", "ea", "sc" and so on) and its default, so saved settings still load the same.

Because this is a pure rename, RepeatRuleTest's background test has to use redOverdue, yellowToday and grayCompleted in place of the old fields. It must keep the same assertions. Those cover the completed tint in the light theme, the plain dark background once grayCompleted is off, and no yellow for a today key once yellowToday is cleared. Other users of these fields probably need the same update.